The About Us screen does not build. It imports the app's utility class from a package that no longer resolves. It also calls methods on the ViewPager2 page transformer by short names the library does not recognise. The screen should compile, and its page carousel should look and behave as it does now.

Today the activity imports `sync.AppUtils`. The other files that use this utility are being pointed at `app.sync.AppUtilssync`, so this file should follow; the class name is unclear, but it is what the rest of the code now resolves. Because the class name also changes, any `AppUtils` references in the body of `AboutUsActivity` still need a look so they match.

The carousel setup calls `compositePageTransformer.b(...)` twice. That name is unclear and is not the public `CompositePageTransformer` API. I will use `addTransformer`, the method the library exposes for this. I am not inventing a wrapper or a different transformer setup, because the intent is already plain: add a `MarginPageTransformer(40)`, then a transformer that shrinks pages vertically the further they are from the centre. The order of those two, and the `OVER_SCROLL_NEVER` setting on the first child, must stay as they are.

The `ServiceListingActivity` tab code has the same kind of calls (`u`, `a`, `g`, `c`), so it needs the matching public names too. A check should confirm that the project compiles. It should also confirm that the About Us pager still shows the 40-pixel margin and the vertical shrink on pages away from the centre.